On the games screens, a round that doesn't complete normally can leave things broken. On the fruit slot, when the server refuses a round and sends back an empty reply, the wheels keep spinning and the screen stays locked. Start stays disabled and back does nothing. The fruit slot can also show two coin dialogs for one round. A lucky spin started after a network error should still land on the drawn prize.

In SlotFruitActivity, the data callback only acts when the reply carries fruits. It sets each wheel's stop position. If isTimeout is set, it stops the wheels one after another and calls showCoinDialog. An empty reply, which is what a refused round returns, matches no branch, so nothing stops the wheels and the screen stays locked. netWorkError already has the stop sequence inline after super.netWorkError. I'll move that sequence into a private stopWheels and call it both from netWorkError and from a new else branch for the empty reply. Calling netWorkError itself from that branch would also run the base error handling, which is probably not wanted for a refusal. In the timeout path, isGetDataSuccess stays true, so the wheels' own pending checks probably stop them a second time and show another coin dialog. Clearing it there should leave a single dialog.

The tests should pin down two things. A fruit round with no spins left and a future inc_time must disable start, re-enable it within a few seconds, and let back finish the activity. A lucky spin after a network error must still use up a spin and show a coin dialog. Its table must also end at the rotation for the drawn index. Whether the lucky spin screen needs its own fix still needs a look.